In ConnectToggle, playConnectingAnimation and playIdleAnimation each copy the current animator set into a local with the unclear name animatorSetBe just to cancel it. The local adds noise and hides intent. The methods should read plainly, with behaviour unchanged.

Both animation methods store this.animatorSet in a local called animatorSetBe, call cancel() on it, and then assign a fresh AnimatorSet to the field. The local is used once, and its name says nothing. It clutters two methods whose ordering really does matter. In the connecting case, the comment warns that the old set's endlessly repeating spins would keep running beside the new ones if it were not cancelled before being replaced. I will call cancel directly on this.animatorSet and drop the local.

This keeps the order the same. The field is still read and cancelled before the new set is assigned, so the old set is still cancelled first. Nothing else in these methods depends on the local, and the comment stays above the cancel call. This is a pure readability cleanup, so no new test is required. An existing check, if there is one, should still confirm that switching between the connecting and idle animations leaves no spin animators running from the previous set.